The fiction list screen is hard to read because of two misleading names. The adapter behind the horizontal recent-books strip is called mFictionListAdapter, which sounds like the main list adapter and is easily confused with mAdapter. The view holder's cover-title TextView is misspelled as mTvCocerTitle. Both names slow down anyone maintaining this screen and invite mistakes, such as wiring the wrong adapter. I want these fields to have accurate, correctly spelled names with no change in behaviour: the recent strip, the grid and the cover text should look and act exactly as they do now.

The activity keeps two FictionListAdapter fields. mAdapter serves the main list, and mFictionListAdapter serves mRecentRecycler, the horizontal strip. That strip is filled from recentFictionList after Collections.reverse, and only indices where i <= 10 are added, so it shows at most 11 books. The name mFictionListAdapter says nothing about the recent strip. Because it repeats the class name, it reads like the primary adapter, which is the opposite of its role. Inside FictionHolder, the TextView bound to R.id.tv_cover_title is named mTvCocerTitle. It is set in onBindViewHolder when mLayoutCoverText is made visible, and "Cocer" is just a typo for "Cover".

I'll rename the recent-strip field to mRecentAdapter, which matches mRecentRecycler and the local recentStateView. I'll rename the holder field to mTvCoverTitle, which matches the layout id tv_cover_title and the sibling mLayoutCoverText. I considered going further and renaming mAdapter too, for symmetry. That would touch more code for little gain, because mAdapter is already clear once the other field stops sounding like it. Both fields are private, so the renames can't reach outside this file. I'll keep the existing comments about the reversal and the 11-item cap, since they still describe the behaviour accurately.

Every reference has to move together. For the adapter, that means the construction, the setAdapter call and the add inside the loop. I still need to check the rest of the file for any later use of mFictionListAdapter, for example a refresh in onResume or a listener that clears it. A missed reference would fail to compile, so the compiler acts as the safety net. The same applies to mTvCocerTitle, whose uses are the declaration, the findViewById assignment and the setText in binding. No resource ids change, so the layouts stay untouched.

The change is a pure rename, so there is no new behaviour to pin down. A useful check is still that the recent strip shows the reversed list capped at 11 entries and shows the empty state when there are no entries. When the cover text layout is visible, it should show the fiction's title. A successful build plus a quick manual check of the screen should be enough.